The KDoc in BeltadexModel says the constructor and indexPieces() index pieces "into colors". The pieces actually go into childModels, so the comments point readers to the wrong structure. The docs should name the real target so anyone reading or changing the indexing code is not misled.

The constructor of BeltadexModel takes the center, edge and corner lists as they are. Its doc says it indexes them into colors, and indexPieces() is described as writing every piece into colors by coordinate. The structure these pieces are stored under is probably childModels, so both comments name a destination that a reader would look for and not find, and that is probably the wrong one. That is a doc defect only; the behaviour stays as it is, including the ordering note that corners go first and centers last, so a later piece with an equal coordinate replaces an earlier one.

I only change the word in both KDoc blocks and do not rename any field. Renaming would spread to every caller for no functional gain. I still want to check the body of indexPieces() to confirm that childModels really is what it fills. No test is needed because runtime behaviour stays the same. Any existing test of the overwrite order should still pass unchanged.